The activities are built on a base class whose hook and helper names have been renamed. The old overrides in PopOrderFinishActivity no longer match: findViews, initView, setListeners and hideTitleBackButton. This screen needs moving onto the current names so it compiles and behaves as before. That means the finish screen still shows "录制完成", keeps the back button hidden and wires the upload-list button.

PopOrderFinishActivity overrides findViews, initView and setListeners, and its title setup calls hideTitleBackButton. The base activity now exposes these steps as bindViews, initTitleBar and bindListeners, with hideTitleLeft for the left title button. The sibling screens, PopOrderCreateActivity and StCameraActivity, are being moved to those names too. Left as they are, the @Override annotations here stop compiling. Even without the annotations, the old methods would no longer be called, so the button and the record-time text would never be set up. This is a rename only. I keep the order inside the view-binding step: the title bar first, then the Button and TextView lookups, then the record-time text.

One detail matters. initData still runs before super.onCreate, because the view-binding step writes recordTime into tvRecordTime. The comment that names that step needs to change to bindViews. Other comments that refer to the old hook names, such as the ones in PopOrderListActivity, should follow. A test should open the screen and check three things: the duration text appears, the title reads "录制完成" with no left button, and tapping the button goes to the wait-to-upload list.